Recycled event-chaser rows in group chat can show a stale child/guardian icon or label from an earlier message when the new message has no tags. A message carrying an unrecognized tag crashes binding. Each row should reflect only its own message's tags.

Today showTag in InGroupEventChaserViewHolder only writes to tvSenderFirstName's compound drawable and tvLabel when a CHILD or GUARDIAN tag turns up. With an empty tag list it touches nothing, so a recycled holder keeps whatever icon and label the previous message left behind. Separately, Tag.UNKNOWN hits error("not supported tag"), so any tag that toChatMemberTags can't map throws IllegalStateException and aborts binding the row.

I'll reset state at the top of showTag: clear the compound drawables on tvSenderFirstName and hide tvLabel. Then the existing loop, where later tags overwrite earlier ones, builds the view up from a clean baseline. That beats adding else branches after the loop, because the reset covers both the empty-list case and the all-UNKNOWN case. UNKNOWN becomes a no-op instead of throwing. Tests should check that rebinding a tagged holder with no tags clears the icon and hides the label, and that an UNKNOWN tag binds without a crash and with no icon.